The home screen activity is hard to read and search because several names are cryptic or misspelled: the text-to-speech field is just `t1`, there is a field called `congig`, and local variables are named `passs`, `conection`, `jsonbject` and `SIPLIT`. Anyone reading the download, version-check or password dialog code has to work out what these names mean. Please give them clear, correctly spelled names, and update any comments that mention them. Nothing the app does should change: speech output, password checks, image downloads and JSON parsing must work exactly as they do now.

The activity keeps its TextToSpeech instance in a package-private field named `t1`. It is created in three places: twice in the language-cursor branches of onCreate and once in onResume when a language row exists. The onInit callbacks read the field back to call setLanguage(Locale.US), and the retrieval result handler calls `t1.speak` for the "download complete" and "no internet" messages. A comment above the first speak call names `t1` directly. The same class declares a string field `congig` next to `Month`, `RouteName` and `updateresponse`. There are also several misspelled locals: `passs` in both branches of the matrix/navigation password dialog, `conection` in the two image download blocks, `jsonbject` in the version and academic year JSON loops, and `SIPLIT` in the AbsentList parsing loop.

There is no functional problem here, only readability. `t1` says nothing about the object, so every reader has to trace it back to a constructor. The misspellings make grepping unreliable: searching for "connection" or "jsonObject" misses these spots, and `congig` looks like a typo for `config`. That matters in a file this large. I want each name to read as what it is: `textToSpeech` for the field, `config`, `enteredPassword`, `connection`, `jsonObject` and `SPLIT`. Keeping the capitalised `SPLIT` stays closer to the local style around it than moving to camelCase, and it keeps the change small.

I am doing plain renames and leaving every expression, condition and call order exactly as it is. I could also tidy the logic near these names, but mixing behaviour changes into a rename makes both harder to review. So the password comparisons, the default password fallbacks, the preference writes and the URL connection handling stay as they are. The comment above the speak call gets reworded to use the new field name and is otherwise kept in substance.

The renames carry some scoping risk. `t1` and `congig` have no access modifier, so other classes in the same package could reference them. I need to search the project for `.t1` and `congig` before renaming, because nothing outside this class is being updated. `congig` is probably never read anywhere, but I should confirm that. For the locals, `passs` is declared separately in two sibling blocks, so the same new name in both is fine. I still have to check that `connection` and `jsonObject` don't collide with a variable of the same name in an enclosing scope, such as a lambda or outer try block in those methods. Java would reject a shadowing local there. Inside the anonymous OnInitListener, `textToSpeech` resolves to the outer field just as `t1` did, since nothing in the listener declares that name.

Every use has to move together: all three constructor assignments, the three setLanguage calls inside the listeners, both speak calls and the comment. A leftover `t1` would simply fail to compile, so the compiler acts as the main check. The string-array indices 0 through 3 in the AbsentList loop must carry over unchanged.

Beyond a clean build, a test should confirm behaviour is unchanged. After a successful student retrieval the device should speak the download-complete string, and on failure it should speak the no-internet string. In the settings dialog, the matrix and navigation branches should still accept their stored or default passwords and write the same `AppSetting` value. They should still show the enter-password error for empty or "Null" input. Student and landmark images should still download to the resolved files, and the version and academic year parsing should still pick up `version_code` and `ac_id`.